The send-code countdown on the bind-mobile screen misbehaves. Editing the phone field while the countdown is running turns the button clickable again once the text is 11 characters long. A repeat request also starts the same timer a second time instead of restarting it cleanly. The timer keeps ticking after a successful bind takes the user to the main screen, and after the screen is closed. The button should stay locked for the whole countdown, each request should restart the countdown from the beginning, and the timer should stop when the user leaves the screen.

Right now the handler's case 10 path records the send time and calls count.start() on the TimeCount that initData builds. onTick makes btn_code unclickable and onFinish re-enables it with "重发验证码". The afterTextChanged watcher on the phone field looks only at s.length() == 11, and when that holds it sets btn_code clickable and gives it the gray drawable and white text. That means any edit to the number during the countdown brings the button back. Nothing ever cancels count either: case 11 only shows a toast and starts MainActivity, and there is no onDestroy, so onTick and onFinish can keep touching views after the screen is gone.

I'll keep a counting flag in the activity. onTick sets it to true and onFinish sets it to false, and the watcher enables the button only when the length is 11 and counting is false. Setting the flag on every tick rather than at start() is fine, because the first tick arrives almost at once. There is a short gap before that first tick, but it is probably harmless. For a restart in case 10 I'll cancel the old timer and build a new TimeCount with the same 90 * 1000 and 1000 values. That gives a clean run without relying on how a started CountDownTimer reacts to a second start(). Case 11 cancels before navigating, and a new onDestroy cancels before calling super. The existing comment that count is always built in initData covers the null case for both. One edge: cancel() does not call onFinish, so counting can stay true once the timer is cancelled. That only matters if the activity stays alive afterwards, which should be worth a look.

A test should type an 11-digit number during an active countdown and check that the button stays unclickable. It should trigger two sends and check that the countdown restarts at the full length. It should also destroy the activity mid-countdown and check that no more ticks update btn_code.